After the page's WebView render process dies, the app drops the WebView. Pressing Back on that page then crashes the activity instead of leaving it. Back should simply close the page once the WebView is gone. The page should also release its WebView when the activity is destroyed, and it should save its instance state properly.

onRenderProcessGone returns true so the app survives a render crash. It destroys the WebView and sets webView to null, and the comment there says the refresh, pause and save paths check for that. onKeyDown does not. It calls webView.canGoBack() for KEYCODE_BACK with no null check, so Back after a render crash throws a NullPointerException. I am adding webView != null to that condition, placed before canGoBack() so short-circuiting protects the call. When the view is gone, the key falls through to the normal handling further down, which probably finishes the activity. I am also updating the comment in onRenderProcessGone to list Back among the checked paths.

Two related gaps are in the same class. onDestroy never destroys the WebView, so I am destroying it when it is non-null. onSaveInstanceState skips super.onSaveInstanceState, so I am calling super first and then saveState. The test should simulate onRenderProcessGone, dispatch Back down and up, and assert that the activity is finishing.